The LED level meter update is duplicated. VbFragment and EqFragment each carry a near-identical runnable that sets the lit count on their four LED columns and requests a redraw. Consolidate this so the logic lives in one place and both screens behave the same.

Today VbFragment.LedLevelUpdate and EqFragment.LedLevelUpdate each hold a fragment reference and a level. Each writes (int) (level / 87.5F) into litCount on mLedLeft1, mLedLeft2, mLedRight1 and mLedRight2, then calls postInvalidate on each. MainActivity picks one of them depending on the current page and runs it through runOnUiThread. The two classes differ only in their fragment type and field names, so any change to the scaling has to be made twice.

I'll move a single runnable into LedView as a static nested class. It takes the level and a varargs array of LedView and loops over it. That way it depends on no fragment type. This seems better than a shared base-fragment method, because the behaviour belongs to the view and callers pass exactly the columns they want. MainActivity builds it with the four columns it already null-checks. Both fragment classes get removed, and LedView is imported. The truncating division stays the same: 350 gives 4 and 87 gives 0. A test should pin that mapping and check that every passed view is updated and invalidated.